Calling getInteractors more than once on the same STRING or iHOP service instance gives wrong results for later queries, probably because earlier results carry over. Each call should return only the interactors for its own query, so one service object can be reused.

Today StringService and IhopService each build their parser once in the constructor (a StringParser or an IhopParser) and keep it in a final field. Every getInteractors call then feeds its response into that same object. The parser probably accumulates what it has read, so the first query looks correct but the next one returns leftovers mixed in with its own results. The syntax objects also live in fields, but they only convert queries, so I leave them alone.

One option is to add a reset method to Parser and call it at the start of each request. That would touch every parser implementation and relies on each one clearing all of its state. It is simpler to drop the field and create a fresh parser inside getInteractors on every call. Each call then starts clean, and the cost of allocating a parser is tiny next to the network request. The tests should issue a second query on the same instance, BRCA1 after TP53/MDM2, and check that only BRCA1's partners come back: TP53 and ATM for STRING, and just ATM in the other service test.